When I text a friend who has blocked me, the chat gives no visible sign that the message was refused. The server's "blocked" refusal should appear as a notice row in the conversation so the sender understands why the text went nowhere. This behaviour needs a regression test.

The existing chat job tests cover sending and calls, but nothing checks what the single chat shows when the server refuses a text because the recipient has blocked the sender. I want a UI-level test that pins this behaviour down. It should open a chat between "blocked01" and "blocker01" through ChatScreenSupport.openChat and have the stub server register the block with server().block("blocker01", "blocked01"). Then it sends a text with the existing send helper and waits with Ui.waitUntil until a row carrying the chat_single_black_by_self string appears.

The notice is probably added as a message of type 106. The check matches the localized resource text rather than a type number, because that is what the user sees, and the row helper already looks rows up by text. Waiting instead of asserting right away allows for the asynchronous server reply. The block is set up after the chat opens, so the refusal arrives on the live screen. Whether the stub server already answers blocked texts with a refusal still needs a look.